The artist page is a plain column: the name with back, "Play All", the songs, then the albums. It should match the richer album-style layout. That means a header with stacked covers, the name, song and album counts and Play all. Below it come album cards under "Albums" and numbered songs under "Songs" with "Show More", or an empty message when the artist has no songs.

In SongComposables, songText draws a clickable row with a background colour. It shows a title, then "N songs" or "N songs • subtitle" when the subtitle is non-empty. Its one caller is TextContent's invoke, which defers the call. The artist page is being rebuilt around LibraryComposables: sectionHeader becomes the artist header, and a new artistCard draws each album card. TextContent's deferred call is being pointed at artistCard, which takes the same argument types in the same order. After that, nothing I know of calls songText, so I am deleting it rather than leaving dead code. The class comment should then describe only the playlist card and the song header row.

The private text helper stays, because the other composables still use it. songs(count) probably stays for the playlist card too, so I won't remove it. Before deleting songText I still need to search the project for any other callers. A test should check that the artist page composes its header, album cards and song rows through TextContent without errors. It should also check that the playlist card still shows its song count.